The level screens and their fragments read the shared question index from the application context into variables named `xglobalVariable` and `xqval`. These names are unclear and make the ad-timing logic hard to follow. Give them descriptive names consistently across the levels, with no change in behaviour.

In Level7Fragment, the interstitial block casts the application context to `Beans` and stores it as `xglobalVariable`. It reads `getQ_number()` into `xqval` and then requests an ad when `xqval+1` is 2, 4, 6 or 8. The debug print also uses `xqval+1`. The names say nothing about what they hold, so I'm renaming them to `beans` and `qNumber` and updating every use in the condition and the print. I'll leave the arithmetic, the print text "xvallll:" and the ad unit ID alone, so the firing indexes stay 1, 3, 5 and 7.

The same pattern shows up in the other level fragments and in the Level activities, so I'll rename it there too for consistency. In the activities the result of `getQ_number()` is discarded, or, in Level1, stored in an unused local, so renaming them is purely cosmetic. Because this is a pure rename, a test only needs to confirm the interstitial is still requested on questions 2, 4, 6 and 8 and on no others.